The accept- and reject-offer confirmation actions on the auction-ended screen expect a dialog type under an unclear name, b_2, which does not match the AlertDialog the reject-offer binder actually builds. The actions should accept that real dialog so the confirmation flow compiles and can dismiss it.

ConfirmAcceptOfferAction takes its dialog as b_2, imported from androidx.appcompat.app. It is unclear what that name refers to. RejectOfferDialogBinder builds and tracks an AlertDialog, so the type the actions expect and the instance the binder produces don't line up. I'll type the dialog parameter as AlertDialog in both ConfirmAcceptOfferAction and ConfirmRejectOfferAction, rather than adding an alias or casting. The actions only need to dismiss the dialog, so the plain appcompat type is enough.

Other code has to change with this. The binder also calls builder.b and builder.a, which should be the standard setView and create. It is internal and its dialog field is private, so I'll widen both so the actions can be built from it. While in the reject action, CalveNex's first two arguments probably need to be userId, then inspectionId. I still need to check that against its declaration. A test should pin that order and check that clicking either confirm button dismisses the AlertDialog.